The scheduled-jobs screen's view factory still builds its header list with the old ComponentHolder adapter, and it passes spacing arguments under names the spacing decoration no longer uses. The shared list views now expect the common view-holder factory type, so this screen needs to move onto it, consistent with the other screens, to keep compiling and behaving the same.

Right now ScheduledJobsViewFactory hands HeaderListView a ComponentHolder built from OfferViewTypes.all and activity::createJobsViewHolder. HeaderListView and SimpleListView now take an app.adapter2.ViewHolderFactory instead of AndroidListHelper or ComponentHolder. The other screens (region picker, transactions, recent jobs, side menu, documents) are switching to app.adapter.TypedViewHolderFactory with the same two arguments, an entries array and a holder-creating function. I'll do the same here: swap the import, keep the OfferViewTypes array and the method reference untouched, and leave the HeaderListView wiring as it is.

The SpacingDecoration call in the other branch uses the named arguments spacing and edgeSpacing. Its parameters are probably now spacingRes and outSpacing, so I'll rename those while keeping R.dimen.size_XS and R.dimen.size_L where they are. That class's new signature still needs a check so I don't swap inner and outer spacing by mistake. A test, or at least a manual pass, should confirm that each offer view type still inflates the right holder and that item spacing and edge spacing look the same as before.